The gift checks list uses a custom in-app divider decoration for separating rows. We want it to use the standard AndroidX vertical divider instead, so this screen matches platform conventions and no longer depends on the custom decoration class.

Right now GiftChecksFragment attaches its adapter and layout manager to giftChecksRv through the attach extension and passes a single ListItemDecoration built from requireContext(). That class lives in the unnamed package. Its exact look, whether insets, color or thickness, still needs a look before I swap it out. I'll replace it with androidx.recyclerview.widget.DividerItemDecoration set to VERTICAL. That is the stock decoration, and it draws the theme's listDivider between items. The layout manager is probably a vertical LinearLayoutManager, so VERTICAL is the right orientation. I should confirm that, because a mismatch would put the dividers on the wrong axis.

Other screens may still import ListItemDecoration. I shouldn't delete it until I check its other users, and those may be changing alongside this screen. The attach call keeps the same shape with a one-element decorators list. A UI check should confirm dividers appear between gift check rows. It should also confirm the empty state, with its no-op click listener, still renders unaffected.